In the list adapter's row-building code, the local variable that holds the attention record fetched for each row is named `tcou`, which tells a reader nothing. Please give it a name that says it is the user's attention (follow) record, so the follow-status logic reads clearly. Behaviour must stay exactly the same.

For each row, the adapter reads the item map by position. It then asks `datahelp.getAttentionFenleiId` for a `TableUserAttentionEntity`, passing "0", the row's type and "3". If that record exists and the row's groupId is "0", it copies the record's visible flag into "status". It sets the follow icon to `guanzhu` when the flag is "1" and to `guanzhu_sel` otherwise, stores the record's id, and writes type back as a String. The only problem is that the entity lives in a variable called `tcou`, whose meaning is unclear. That makes the status and icon branch harder to follow than it should be.

I'll rename it to `attention`, which matches the entity type and what the record represents. The rename is local to this method: every use sits in the null check and the branch body. Nothing else in the file or project needs to change, and no new test is needed. The existing behaviour, null handling included, stays the same because the conditions and calls are untouched.